On the OCR result screen, any edits I make to the recognised text are lost when I leave the screen and come back, for example after switching apps. The text should be loaded once when the screen opens, so my corrections survive a return.

Right now OCRResultActivity calls mIdResult.setText(DataUtil.ocrResult) in onResume, right after Glide loads the image into mIdImg. Every resume overwrites the field with the stored result, so any user edits are discarded. The image reload in onResume is fine to keep, since it uses a random ObjectKey signature to force a fresh load. The text, though, should only come from DataUtil.ocrResult once.

I'll move the setText call into onCreate, next to where mImgPath is read from the intent. It has to come after the view lookup that binds mIdResult, presumably initView, so I need to check the ordering in onCreate. I'm not writing the user's edits back into DataUtil.ocrResult, because that would change shared state other screens may read. One catch: if the activity is recreated, for example on rotation, it reloads from DataUtil. That depends on the EditText saving its own state, which still needs a look. A test should edit the text, send the activity through pause and resume, and check that the edit is still there.